When a motion alarm arrives while the phone screen is off, the app vibrates, but it never opens the camera's look screen once the user unlocks. The alarm is effectively lost. After unlock, the look screen for the alarming camera should open so the user can see what triggered it.

In BridgeService.AlarmProgress, when the "AlarmPopwindowSet" preference is on, bAlarm is set even while the screen is off. The alarm details (strDid, strName, strAlarm, nType) are stored only inside the isPopWindows branch, though. With the screen off, isPopWindows is presumably false, so the details are never saved. Whatever runs at user-present time then has bAlarm set but no camera id to open. The fix is to store the details whenever bAlarm is set and keep the broadcast gated on isPopWindows. That way onUserPresent has the camera to show. I prefer this to starting the look activity immediately while the screen is off, because the current behaviour deliberately vibrates instead of popping a screen. I should still check what onUserPresent does with these fields.

The new test in AlarmTest starts from homeWithCameraOnline. It sends ACTION_SCREEN_OFF and fires NativeCaller.alarm with MOTION, then waits for vibration and asserts that no activity has started yet. After it sends ACTION_USER_PRESENT, it waits for a started activity and asserts that its "cameraid" extra equals PtzTest.DID. That pins down both halves: nothing opens while the screen is off, and the right camera opens at unlock.